Each head-role setting under laser jamming currently reports the same name, "mode", no matter which head it belongs to. That makes the per-head settings indistinguishable wherever the name is used. Every head's role should get its own name so that one head's setting no longer collides with another's.

SVHeadRole is built once per laser head, and each instance gets a headNumber and an r9Idx. Today headNumber only feeds the title, and the name override is the constant "mode" for every instance. If the name serves as the storage or lookup key, then all heads under the same SGLaserJamming parent share one key. Their values would probably overwrite each other or read back the same. I want the key to include the head number, so I'm setting it to "tp" followed by headNumber.

I'm using headNumber rather than r9Idx because r9Idx is -1 for R4 and R8 detectors and only means something on R9. headNumber is set for every detector type. I'm also updating the class comment, since headNumber now goes into both the title and the key. Renaming the key changes any stored key, so any value already saved under "mode" probably needs a look. I should check whether the device or protocol expects exactly a "tp" prefix here. A test should check that two heads produce different names, for example "tp1" and "tp2", and that the name stays the same whatever the detector type is.